The health home screen presenter no longer builds against the reworked base framework. The presenter base class, refresh layout, dialog callback, session holder in AppConfig, image loader and number formatter have all been renamed or reshaped, and this presenter still uses the old names. The health report screens have already been moved over. I want this presenter to compile again and behave as it does today: header and weight-view sizing, showing cached home data first, refreshing when the screen comes back, the user popup, and the weight and water warning dialogs.

Today the presenter does its one-time setup in init(). That covers sizing the header to 0.55 of the screen width and the weight view to a 0.3-width square centred horizontally, wiring the grid and refresh listeners, starting the refresh layout, creating the user popup and PersionDao, and then showing the cached evaluation under userId + subId + "homeEvaluatBeanv2". onResume() refreshes the head image and calls onRefresh(). Everything reads the session through AppConfig.userSession. The dialogs implement DialogCallback through onNegative/onPositive, and numbers go through NumberUtils.format. The framework has moved past all of these names, so the class does not compile.

The cause is purely a rename and reshape in the base layer. The neighbouring presenters show the new shape. HealthReportSharePresenter now uses view instead of mvpView and showRefreshing() instead of startRefresh(), and everything reads AppConfig.UserSession. The new cart presenter does its setup in onStart2() and reloads in initExtras(), which its comment describes as running when the page resumes, including first display and returning from another page. So I map init() to onStart2() and onResume() to initExtras(), keeping the super call. I map setViewSize to buildLinearParams and getRelativeLayoutParams to buildRelativeParams, setup() on the refresh layout to showRefreshing(), onNegative/onPositive to onCancel/onConfirm, and NumberUtils.format to formatDecimal. The comment in processMessage that says the cache key is the one init reads needs the new method name too.

I prefer following these mappings over adding compatibility shims in BasePresenter or AppConfig. Shims would keep two names for the same lifecycle hook and the same session field alive, and the other screens have already dropped the old ones. The names onStart2 and initListeners are unclear to me, but they are what the framework now exposes. The popup constructor now takes initListeners() where it took getActivity(). That probably returns the hosting activity or a context, and I should check that before trusting it.

There are a few edge cases. The main-user head image used ImageLoader.displayCircle, and the matching call now is loadImage. I need to confirm whether loadImage still crops to a circle, or whether the view itself handles that. The cache write in message 296 and the read in onStart2 must use the identical key built from UserSession, or the cached display silently breaks. The weight check stays an absolute difference greater than 5, and the water-weight check stays greater than 1.5. The negative button on the weight dialog still opens the add-sub-user screen without submitting, and within the dialogs only the confirm callbacks call appaddEvaluatData. Double.parseDouble will still throw on non-numeric fields, and that behaviour is unchanged.

Beyond this file, I should search the rest of the project for remaining uses of userSession, onNegative/onPositive, NumberUtils.format, displayCircle and the old refresh-layout call. Other presenters and activities are probably in the same state. I should also confirm that the base class really calls initExtras on every resume, since the head image and data refresh depend on it.

A test should pin down several things. onStart2 sets up the views and shows the cached evaluation under the exact key that a successful 296 response writes. initExtras triggers refreshHeadImage and a home-data request. The confirm callback in each warning dialog submits the measurement, and the cancel callback does not. The BMI and weight text render through formatDecimal.